The profile card binding names its text views after the wrong things, which makes the card confusing to read and easy to break. The view called `nameText` shows how long ago the profile was updated. The one called `expireText` shows the total traffic, and the one called `updatedText` shows the expiry. Anyone touching the card, or code that reaches these views through the binding, has to work out the real mapping first. I want each view's name to say what it displays, with the card looking and behaving exactly as it does now.

Right now the shared base class, `ProfileItemBindingBase`, takes the view at binding index 8 as `nameText`, and the card binding writes `elapsedText` into it, which is the time since the last update. The card binding also keeps the view at index 5 as `expireText` and gives it `totalValue` and `trafficVisibility`. It keeps index 6 as `updatedText` and gives it `expireValue` and `expireVisibility`. The wiring is correct. Only the names are off. `expireText` and `updatedText` each carry the other's meaning (or neither), and `nameText` does not hold a name at all.

I want to fix this by renaming, not by moving values between views. Swapping the setText calls so the names look right would change which physical views get which value. That changes the on-screen layout, and it is not what's being asked. So the binding indices and the values stay as they are, and only the identifiers change. Index 8 becomes `updatedText` in the base class, in both the constructor parameter and the field. Index 5 becomes a total-traffic view that still uses `totalValue` and `trafficVisibility`. Index 6 becomes `expireText` and still gets `expireValue` and `expireVisibility`. That frees the `updatedText` name in the card binding so it can live in the base. The subclass must stop declaring its own field by that name, or it would hide the inherited one.

The base class changes too, so anything else that extends `ProfileItemBindingBase` or reads `nameText`, `expireText` or `updatedText` needs a look. Other item bindings and the adapter that fills the cards probably touch these fields. The conditions for each update have to stay the same. The elapsed text is still set only when `(flags & 0x35L) != 0L`, and the rest only when `profileDirty` is nonzero. Each constructor still clears the tags on the same views.

A test should pin the mapping by index. After binding a profile, the view at index 8 should show the elapsed text. The view at index 5 should show the total value with traffic visibility, and the view at index 6 should show the expire value with expire visibility. The test should also check that each renamed field points at those same view instances.